The heat pump time-series performance adapter still implements an interface with unclear names: M4.a_2, Q4.f_2, M4.C_2, methods called b and a, and a nested M4.b_2 wrapper chain. That makes it hard to read, review or check against the query's nullability. It should implement Apollo's standard public adapter API instead, as the other top-level adapters in this migration do. Reading and writing must keep the octoHeatPumpTimeSeriesPerformance JSON key. Both the list and each entry in it must stay nullable, so that responses parse and serialise exactly as they do today.

Today HeatPumpPerformanceAdapter2 implements M4.a_2 over OctoHeatPumpTimeSeriesPerformanceQuery.Data. Its reading method b loops on reader.c3(RESPONSE_NAMES). On index 0 it fills performances through M4.b_2.b(M4.b_2.a(M4.b_2.b(M4.b_2.c(TimeSeriesPerformanceAdapter, false)))), and it breaks on anything else. The writing method a calls writer.N with the JSON key and then runs the same chain. RESPONSE_NAMES holds only "octoHeatPumpTimeSeriesPerformance", and the doc comment says both directions must use that key rather than the property name performances.

The aim is to read this against Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, not against names whose meaning is unclear. The sibling adapters are moving the same way. There, M4.b_2.c(X, false) becomes X.obj(), and an outer M4.b_2.b becomes .nullable(). The remaining wrapper, M4.b_2.a, sits between two nullable wrappers here. Together with the comment that both the list and its entries may be null, that makes it the list wrapper. Read from the inside out, the chain becomes TimeSeriesPerformanceAdapter.obj().nullable().list().nullable(). That matches the declared type, a nullable List of nullable OctoHeatPumpTimeSeriesPerformance. Order matters: swapping nullable and list would reject null entries or a null list. I keep the same chain in fromJson and toJson so the two directions cannot drift apart, and I keep the JSON key unchanged in both.

Other changes follow. The imports for the wrapper extensions and the JSON types need adding. The overrides become fromJson and toJson, c3 becomes selectName, and N becomes name. TimeSeriesPerformanceAdapter probably also has to be an Adapter by now for obj() to apply; that still needs a look. The construction of Data after the loop should need no edit.

A test should pin down four cases. First, an explicit null for the field gives null performances. Second, a list with a null entry keeps that null in its position. Third, a missing key leaves performances null. Fourth, a round trip through toJson and fromJson writes the octoHeatPumpTimeSeriesPerformance key and gives back an equal Data.